Level headers declare a per-hour target with the "vph" field. For example, "vehicles:12;vph:03" should mean the player must get 3 vehicles of that type through every hour. Today the value of "vph" is ignored beyond checking that it is positive. The hourly goal comes out as vehicles divided by 24 instead, so it is often 0, and an hour with too few vehicles still counts as met. The per-hour target should be exactly the number the level author wrote, so hourly scoring means what the level says.

In VehicleSpawner, while reading a level header, each vehicle type with a positive "vehicles" count gets a PassCountScore. If "vph" is also positive, it gets a PassRateScore too. The rate target passed in, however, is vehicles / 24, which is integer division. The comment next to it even notes that 12 / 24 gives 0. So the author's vph number only acts as an on/off switch. With "vehicles:12;vph:03" the hourly target becomes 0, and any hour passes no matter how few vehicles went through.

The fix is to pass vph itself as the PassRateScore target and to reword the comment so it states that the field is the per-hour target. I could try to keep a derived value, for example a ceiling division or some mix of vehicles and vph. But the header already holds an explicit per-hour number, and deriving one second-guesses the level author. The "vph > 0" guard stays as it is, so a zero or missing vph still adds no rate score. The "03" form depends on the header parsing reading a leading zero as 3, which probably already happens since the field is parsed as a number. I should check this, and also check whether existing level files were tuned around the old behaviour.

The test builds a TypedSettings header with vehicles "12" and vph "03" and loads it into a VehicleSpawner. It then finds the PassRateScore among getSources() and asserts that one exists. It counts two type-0 vehicles, advances with setHour(1), and expects getValue() to be 0. Under the old target of 0 that hour would have counted as met, so the test pins the new meaning down.